The tic-tac-toe code has redundant casts in several places. Values that are already the right type get cast to int, to byte, or to Object. The casts add noise to the settings form, the game form, the AI and the player classes, and they suggest type conversions that do not happen. Remove them without changing any behaviour.

In the settings form, both the gadget-event handler and the case 1074 path read spinner gadget 8021. Each maps entry 3 to TICTACTOE_STARTPLAYER_RANDOM and stores any other entry as (int)spinnerValue. Since getGadgetValue probably already returns an int, the cast does nothing. The same kind of cast shows up in other files. The game form calls setFirstPlayer((int) startPlayer). The AI writes (byte)player into the board array and adds (Object)tempArrayWrapper to a list. The player class has getPlayerBannerBlob and passes (int) 0 defaults to addValue. Tidying one file at a time would leave the codebase inconsistent, so I'm removing all of these together.

The real risk is any cast that actually narrows a value or picks an overload. Before I drop the byte cast, I need to confirm that player is already a byte, because otherwise the code won't compile. I also need to confirm that addValue has no overload that the literal 0 would now resolve to differently. The spinner mapping must stay identical in both handlers, as the existing comment asks. A test should check that spinner entries 0 to 2 are stored unchanged, that entry 3 becomes random, and that banner blobs stay 2806 and 2807.